The introduction fragment and the other course fragments call the loading layout's setStatus with bare integers (0, 1, 2, 4, and 3 in places). That makes it hard to tell which state each call means. The calls should name their state (success, empty, error, loading, no network), so readers and reviewers can check them at a glance. Behavior must stay exactly as it is.

Right now IntroductionFragment shows the layout with setStatus(4) before loadCourse. It sets 1 when the course bean comes back empty, 2 in the throwable consumer, and 0 once the expandable text views are filled. The comments beside these calls ("数据为空", "网络错误", "加载成功") are the only hint of what each number means. CatalogueFragment and CommentFragment have the same problem, and CommentFragment also uses 3 when no network is available. LoadingLayout exposes named values for these states: Success, Empty, Error, No_Network and Loading. I'll refer to those instead of the literals, and I'll assume each one equals the number it replaces, because the point is zero behavior change. Before I rely on that, I still need to check the constant values in LoadingLayout.

I'm not going to add a fragment-local enum or wrapper helpers. That would create a second vocabulary on top of the layout's own. The bind-before-setStatus ordering in onCreateView has to stay as it is. CommentFragment's footer still goes to Success on error and on no network, and I'll keep that as is. A test could check that each named constant equals its old literal. It could also check that an empty course response leaves the layout in the Empty state, and a thrown error leaves it in the Error state.